On the business selection screen, the handlers that open the media screens still read fields named in the WhatsApp style (voiceFolder, stickerFolder, waUri). The naming should match the screen's other directory fields, and the granted-folder value should be read under one consistent name. Inconsistent names make it easy to wire a screen to the wrong folder.

Right now VoiceFileOpener, once the ad closes, starts MediaVoiceFileActivity with three extras. "path" is the absolute path of activity.voiceFolder, or null when it is unset. "isFrom" is "com.whatsapp.w4b". "uri" is activity.waUri. The sibling handlers on SelectionBussinessActivity already read documentsDir, audioDir, videoDir, wallpaperDir and gifDir. The voice and sticker openers are the odd ones, and every business opener pulls the URI from a field called waUri. That name is easy to mix up with the plain WhatsApp dashboard, where SelectionSimpleActivity probably keeps its own waUri. I am renaming the activity's fields to voiceNotesDir and documentsUri, so this class has to follow.

The change here is only two field references. The intent keys, the null fallback for "path" and the "w4b" package stay as they are. Every other reader of the old names needs the same edit: the sticker, document, audio, wallpaper, gif and video handlers. I also need to check any remaining uses inside SelectionBussinessActivity itself. A test should confirm that the started intent carries documentsUri under "uri" and a null "path" when voiceNotesDir is unset.